The add-note test in NotesTest only fills in the note form and saves it. It never checks that every visible button on the note screen actually does something when pressed. A button with no handler could go unnoticed. The add-note flow should also verify that each button on that screen responds to a click.

Right now addNoteShowsInTheContactsNotes builds NoteEditActivity with action 1, a contact ref and reftype "2". It types the note text, ticks the public box and saves through the menu. Nothing presses the other buttons on the screen. A helper in ProductsTest, pressEach, gathers the window's buttons through AboutTest.buttons. It skips any button that is not shown or is a CompoundButton, and asserts that performClick returns true for the rest, so a button without a click listener fails with its text in the message. I'll call that helper here instead of writing a separate loop, so the note test matches the contact, product and project form tests that use the same check.

Pressing every button may change the form or finish the activity, and it probably has side effects I can't predict. So I build a fresh NoteEditActivity from the same intent afterwards, and the existing save-and-show assertions run on a clean form. The test then pins down two things: every shown non-checkbox button on the note screen is wired up, and the original add-note behaviour still holds.